The GraphQL operation wrappers, starting with DeleteGuestCartPromoCodeMutation, refer to the Apollo runtime through short names such as l6.k_2, l6.p_2 and n6.o_2, with single-letter methods like h, f, d and c. Nobody can tell what a field definition, reader call or writer call means without cross-referencing, which makes these classes hard to review or change. Rewrite them against the real Apollo API type and method names, with proper imports. Behaviour, the request body, the parsed result and the query text must stay exactly the same. The sibling mutations and queries need the same treatment.

DeleteGuestCartPromoCodeMutation implements l6.k_2. It minifies its document with n6.k_2.a and builds its response fields with l6.p_2.h and l6.p_2.g. It reads with n6.o_2.f and n6.o_2.h, writes with n6.p_2.d and n6.p_2.c, checks for nulls with n6.t_2.b, builds the argument map with n6.s_2, composes with n6.h_2.a, parses with n6.q_2.b, and takes l6.r_2.d_4 as the default adapters. The logic is ordinary Apollo operation code. What gets in the way is the names. They are unclear, and they are overloaded: "h" is a string field on l6.p_2 but an object read on n6.o_2, and "d" writes a string on n6.p_2 but an object on n6.g_2.

I want each opaque reference replaced by the Apollo API it corresponds to, imported at the top. That gives Mutation and Query, Operation.Data and Operation.Variables, OperationName, Response and ResponseField with forString and forObject. From the internal package it gives ResponseReader with readString, readObject and ObjectReader, and ResponseWriter with writeString and writeObject. It also gives InputFieldMarshaller and InputFieldWriter with writeObject, ResponseFieldMapper, ResponseFieldMarshaller, UnmodifiableMapBuilder with put and build, Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, and ScalarTypeAdapters.DEFAULT. I could have kept the short names and explained them in comments, or added thin aliases. Either way the indirection stays, and it drifts further from the library the code actually runs on. Importing the real types removes the problem rather than documenting it.

This is a rename only, so every argument stays where it is. The response field calls keep the same four leading arguments, with false only on __typename and true on id and on the deleteGuestCartPromoCode object. The composeRequestBody overloads keep passing false and true in the same positions. The argument map keeps "kind" → "Variable" and "variableName" → "input", which has to match $input in the document and the "input" key in Variables. Field indices 0 and 1 in the mapper and marshaller stay paired with __typename and id. The null-check messages "input == null" and "__typename == null" stay the same.

The part that needs care is the letter-by-letter mapping, because one letter means different things on different owners. I have to resolve each call by its receiver type, not its letter. That means h on l6.p_2 becomes forString, h on n6.o_2 becomes readObject, d on n6.p_2 becomes writeString, and d on n6.g_2 becomes writeObject. The nullable paths must keep working: a null id is still read and written as null, and a null child still goes to writeObject as a null marshaller. The wrapData bridge still casts Operation.Data to Data. Some comments still mention the old names, such as l6.l_2.b_2 in the wrapData comment and l6.r_2.d_4 in composeRequestBody. They probably want updating too.

The same conversion has to happen in the other operation classes in this package, including CreateGuestCartMutation, AddRecentlyViewedItemMutation and GetCustomerAuthenticatedProviderQuery. The query also needs Input for its optional ssoId variable. Several of those files used fully qualified okio types and will need okio imports. PromoCodeInput's marshaller() must now return something the InputFieldWriter's writeObject accepts. That input type, and any callers that hold l6.o_2 results or pass l6.r_2 adapters, still need a look.

A test should pin down that behaviour is unchanged. It should check that QUERY_DOCUMENT and OPERATION_NAME.name() return the expected values, that composeRequestBody() produces the same bytes as the explicit three-argument overload with ScalarTypeAdapters.DEFAULT, and that parsing a sample response fills in __typename and id. It should cover a null id and a null deleteGuestCartPromoCode. It should check that marshalling Data writes back what was read, and that build() and the constructor throw with "input == null" when input is missing.